In the stock fragment, the method that parses the money-flow response is named as if it handled news data, and a nearby comment repeats the wrong name. This misleads anyone reading or changing the code about what the response holds. The parser should carry a name that matches what it actually parses, with no change in behaviour.

Right now the request callback in StockFragment4 logs the response and passes its string to parseNewsData inside a try/catch for JSONException. The method turns the string into a JSONObject, pulls "data" and reads rows by index. Its doc comment talks about rows 0–2, and the comment above the SH-to-SS code rewrite calls this method the one that looks up the rewritten key. Nothing here is about news, so the name is probably left over from copying another fragment, and it hides what the method does. I am renaming it to parseFlowData and fixing the comment that mentions it, so the name and the notes agree.

This is a rename only. The signature, the protected visibility and the throws clause stay the same. The method is protected, so a subclass or another caller could still use the old name; I still need to check the project for other references, though I expect the callback is the only one. I am keeping the index-based row reads and the uncaught IndexOutOfBoundsException exactly as they are, since fixing them is a separate change. A test only needs to show that a sample response still parses the same way when it goes through the new name.